The error dialog turns its HTML-formatted title and body into styled text through an unclearly named helper, `com.bumptech.glide.d_2.j`, which belongs to an image library. That is hard to read and wrongly coupled to that library. The dialog should keep showing the same formatted text, produced through a clear, standard HTML conversion.

Today `ErrorDialog.setup` listens for `errorDialog` events from `VpnViewModel`. It casts each value to `ErrorDialogState`, passes `state.title` and `state.text` through `d_2.j`, and then calls `show()`. Nothing tells a reader what `j` does. It probably wraps HTML parsing, because the same helper appears in `AssistantDialogLambda` next to a comment about `fromHtmlChecked`, and its result is assigned to a `Spanned`. I will call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly. It comes from androidx core, so it works the same across API levels, and the legacy mode should keep paragraph and block spacing unchanged, assuming the old helper also used legacy mode.

The same replacement applies in `MessageDialog` and in `AppDialog.str`, so every dialog formats text the same way. If the title or text were null, the old helper and `fromHtml` might handle it differently. I should check whether `ErrorDialogState` can ever carry a null. A test should send an `ErrorDialogState` with markup such as bold tags and confirm the dialog's title and text come out styled, with the tags not shown as literal text.